When the upgrade download is larger than about 21 MB, the progress dialog never closes when the download finishes, so the user is left looking at a stuck progress bar. Large upgrades should end the same way small ones do, with the progress dialog gone.

The threshold of about 21 MB points to integer overflow in the progress arithmetic. 2^31 divided by 100 is roughly 21.47 million, so multiplying downloaded bytes by 100 in an int probably goes negative past that size. The percentage then never reaches the value the download job waits for before dismissing the dialog. I still need to look at where the upgrade job computes progress and decides to close. I would rather do the calculation in long than cap or special-case sizes, because a cap would only move the limit. Closing the dialog on completion, and not on a computed 100 percent, would also be sturdier.

In UpgradeJobTest, the test serves a 22,000,000-byte upgrade and accepts the prompt with BUTTON_POSITIVE. It takes the latest AlertDialog as the progress dialog. It then polls up to 300 times, sleeping 100 ms and idling the main Looper each round. Finally it asserts the dialog is no longer showing, so a dialog that hangs fails the test rather than blocking it.